The passenger "select address" screen still builds its hint list and its "select on map" entry through the old hints widget and its callback interface. The shared address list it should use exposes a different API: the list adapter, a header for the map entry, and a binder with header and hint-row hooks. The screen should move to that component with no change in behaviour. The typed hints list and the map action must still come from one lazily built instance, and the existing layout ids and row holder must keep working.

Right now the constructor wraps a HintsWidget in a Lazy, built with R.id.select_address_hints_list and an AddressHintsCallbacks instance. getHints() casts the lazy value and returns its hints field. getMap() casts the same value and returns selectOnMap. AddressHintsCallbacks implements HintsWidget.Callbacks. It looks up R.id.select_address_select_on_map as the map entry's TextView and creates an AddressHintViewHolder for each row. It leaves onHintsRefreshed and onHintsCleared empty.

The screen needs to sit on the shared address list component, whose surface is named differently. The list is its adapter field and the map entry is its header field. The callback interface is AddressViewBinder, with bindHeaderText, bindHintItem, onHeaderRequested and onHintRequested. I keep the Lazy wrapper and the single shared instance. The comment already warns that views are looked up only on first access, so nothing may touch them before onCreate has set the layout. Both getters also have to read from the same object. I could build a separate widget per getter, but that would inflate the list twice and split the header from the rows. Swapping the type behind the one Lazy keeps the current structure. The getters still use raw casts on getValue(), as they do today, so the fields must have the types the contract expects. That is ListWidgetContract for adapter and CallbackRegistry for header.

One point needs care. The old empty hooks ran on refresh and clear. The new ones run when the header or a hint row is requested, so their meaning changes. I believe this screen needs no extra work at either point, but I will check that the component does no required setup through those hooks that this screen would silently skip. The class comment and the hook comment should describe the new component and the inflation hooks, not refresh and clear. I also want to look for other users of HintsWidget.Callbacks or of the hints and selectOnMap fields. Whether the old widget can go away depends on that.

A test should check three things. getHints() and getMap() resolve through the same lazily built instance. The binder finds the select_address_select_on_map TextView inside the header item. Each hint row is bound as an AddressHintViewHolder. It should also confirm that tapping the map entry still fires the registry that getMap() returns.